A few spots in the Unit class carry redundant noise: trailing "end of method" comments after tickUnits and drawUnits, a byte cast on a literal zero stored into comboInputs, and an int[] cast on a null argument to Sequence.scratchFor. They clutter the file and draw lint warnings. I want them tidied with no change in behaviour.

The closing braces of tickUnits and drawUnits carry "// end tickUnits" and "// end drawUnits" comments, which editors and method outlines make unnecessary. Where comboInputs is set, the first two writes cast int variables to byte, and those casts are required. The third write casts the literal 0 to byte, and that cast is not needed. Zero is a compile-time constant that fits in a byte, so Java's assignment conversion narrows it implicitly into a byte array element. I leave the two variable casts in place.

The call Sequence.scratchFor((int[])null) is the one edit that needs care. A cast on null usually exists to choose between overloads. Before I drop it, I have to check that scratchFor has no other overload that a bare null could also match, such as one taking a different array or Object type. If one exists, the call becomes ambiguous or binds to the wrong method. If scratchFor has a single signature, the bare null resolves the same way as before. A clean compile is the real check, since none of these edits changes runtime behaviour.